The radio-group listener on the filter test screen does not build against the project's real classes. Its imports point at types and a null-check helper that do not match what the fragment and the GPU image view expose. Choosing a filter radio button should apply the mapped filter to the preview and keep the current slider settings, as the listener intends.

On a checked-change, the listener reads the fragment's `filterMap`, looks up the chosen button id, null-checks the result and passes it to `gpuImageView.setFilter`. A comment says a fresh adjuster is then seeded from the current sliders. The problem is the references the code uses. It imports an unused `CollectionsKt___CollectionsKt`, a `functions.Function2`, an `Intrinsics` from `app.map.model` and a `filter.FilterItem`, and it casts the looked-up item to that `FilterItem` type. I will drop the unused imports and take `Intrinsics` from `kotlin.jvm.internal`. I will cast the item to `GPUImageFilter`, because that is the type `setFilter` takes. The map values (`GpuFilter08`, `GpuFilter29` and the rest) are probably `GPUImageFilter` subclasses, which I still need to confirm.

This only works if the fragment exposes its members to Java. So in the fragment, `filterMap` becomes a `@JvmField` `Lazy` (which keeps `getValue()` valid), and `selectedIndex` and `filterAdjuster` also become `@JvmField`. The factory's `adapter` gets `@JvmField` as well. Other callers of the renamed binding fields still need a look.

The null-check must throw for an unmapped id before the view changes. A test should pin that down. It should also check that each button id sets its mapped filter on the view.